The fallback event-update mapper no longer matches the shared mapping APIs and models that the other mappers are moving to. Its base-class declaration, its status-conversion import and the field names it fills on FallbackEventUpdate are out of date, so it probably no longer compiles. It needs to line up again so the fallback path keeps producing events with id, status, box score, navigation and media.

Right now FallbackEventUpdateMapper extends ModelListMapper with no type arguments and imports toEventStatus as a top-level extension from veldavel. It fills FallbackEventUpdate through eventId, eventStatus and deeplinkAction. The other mappers are moving to the generic ModelListMapper<In, Out>. They call status conversion through the EventStatusMapper object and fill a field called navigation instead of deeplink-specific names. This mapper has to follow or it breaks. To keep the scope small I'm declaring it as ModelListMapper<Any, Any> for now. The method body still casts apolloModel to FallbackEventUpdateFragment, so a wrong input type still throws at the cast. Narrowing the type to the fragment would be nicer, as EventGroupingMapper does. But that changes the override signature, and callers that pass Any would probably need checking, so I'm leaving it for later.

I'm importing EventStatusMapper.toEventStatus and calling it as toEventStatus(event.status), the same function used elsewhere. The constructor arguments become id, status and navigation. This assumes FallbackEventUpdate has been renamed that way, which I still need to confirm. boxScore and espnMedia keep their names. The null behaviour stays the same: box score, navigation and media are each null when their fragment is missing. A test should map a fragment with all three parts present and one with all three missing, and check id and status each time.